Each time the update dialog opens, the "New Version: …" header is added to the stored release notes for good. If the dialog is shown a second time, the header appears twice, then three times, and so on. The dialog should always show the header once, above the notes.

Right now the dialog-building method in AppVersionChecker puts the "New Version: " line and mWebVersion in front of mBody and writes the result back into mBody. It then passes that through replaceAndInsertSpace and patchBody into Html.fromHtml. Because the field itself is changed, every later call starts from text that already has a header, so the header piles up. The fix I want is a local body string that is only used for display. mBody stays as the raw notes from the web, and the newline-to-<br /> step and the <small> wrapping still run on the local string exactly as they do now.

I could reset mBody after showing the dialog, or skip the prefix when it is already there. Both are more fragile than never writing to the field. Other readers of mBody probably expect the raw notes too, but that still needs checking. A test should show the dialog twice and assert the message holds the version header only once.